The my-tracks screen depends on a tracks view model that Koin cannot supply. ApplicationClass starts Koin with only the app module, and that module has no definition for MyTracksViewModel. Resolving it fails at runtime. The screen should get its view model like every other screen.

Right now ApplicationClass calls startKoin with the Android context and passes only AppModule.module.real to koinApplication.modules. The tracks view model needs an AppRepository to load, delete, rename and read the my_tracks ad flags. Any definition for it has to go into a Koin module that is loaded at startup. Otherwise a lookup from the activity throws because no definition exists.

I don't want to touch the shared app module just for this one screen. Instead I'm putting the view-model definitions that AppModule lacks into a separate Kotlin module next to the view models. From Java I reach it through its generated static getter on ViewModelsModuleKt. Then I pass both modules together as a list with Arrays.asList. The two modules must not define the same type, or Koin may complain about an override. That probably holds, but it's worth checking. A test should start the app and resolve MyTracksViewModel from Koin with get() filled by the repository.